In the console class, the field that holds the CommandHistory, along with its getter and setter, is named "displayMode". The name misleads anyone reading code that gets or replaces the console's history, such as the preference listener that resizes it or the transcript page that reads it. The accessors should say that they deal with command history. Behaviour stays the same.

The console builds its command history from a preference. It reads the limit with store.getInt(prefKey) and calls CommandHistory.getInstanceWithLimit(limit). It builds the history again the same way when the property change listener sees the matching key change. Both paths store the result through setDisplayMode, and the transcript page's constructor reads it back through getDisplayMode into m_history. Nothing about the value has to do with a display mode, so the name is simply wrong. I'll rename the field, getter and setter to commandHistory, getCommandHistory and setCommandHistory. I won't add an alias or deprecate the old names, because a rename keeps the type and behaviour identical and leaves nothing misleading behind. The field is private, so its rename is local.

The public accessors are what need care. The transcript page calls getDisplayMode and must switch to the new name. Any other caller in the project probably needs the same update, and I still need to search for them. While I'm in the transcript page I'll also give the numbered PrintStream locals and the max_depth variable in history recall names that say what they hold. There is no logic to test. A successful compile across the project, plus a check that the history limit still follows the preference, is enough.